The EditorRoute serializer declares its encoder and decoder against the wrong types. The composite returned by beginStructure is typed as an unrelated strings helper, so the serializer doesn't match the kotlinx.serialization encoding API. It should use the library's real composite encoder and decoder types so the route class compiles and serializes correctly.

In EditorRoute's serializer, serialize currently holds the result of encoder.beginStructure(descriptor) in a variable typed StringsKt. It then calls encodeStringElement and endStructure on it. Those calls belong to a composite encoder, not to a strings utility class. CompositeDecoder is also imported from the unnamed package and not from kotlinx.serialization.encoding. The types don't match what Encoder and Decoder hand back, and that is probably the cause of the breakage.

The fix is to import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and give the composite variable the CompositeEncoder type. The StringsKt import goes away. I'm not adding any cast or wrapper, because the library type already has every method the body uses. This serializer writes only the required assetId, with no default check, so the behaviour stays the same. The sibling route classes need the same correction. Where they guard defaults, the element-index form of shouldEncodeElementDefault applies. A round-trip test should check that assetId is written as element 0 and read back unchanged.